A product card that is recycled to another offer can show the shopping-list state and accessibility description of the offer it showed before. This happens when that earlier offer's list lookup answers late. The card should only ever reflect the product it currently shows, because a stale result misleads sighted users and screen-reader users alike.

When a card binds a product, the code first sets the value-mapper data. It then launches a coroutine on a scope that is not tied to the view. The coroutine awaits isAddedToSL for the product's klNr, treating a missing klNr as not added, and then binds the SL add buttons and accessibility delegates for that product. If the card is rebound before the lookup returns, the earlier coroutine still finishes and overwrites the buttons and the description with the old product. The existing comment even admits this.

The smallest fix is to check, after the suspend call, whether binding.product is still the same instance by reference, and to drop the result if it is not. Scoping the coroutine to the view or cancelling the previous job would be heavier. Those would also need a job field and lifecycle handling. An identity check covers the rebind case directly, and rebinding the same object still applies its result. The comment needs to be updated to say this. A test should bind two offers whose lookups answer out of order, newer first, and then assert that the accessibility description still names the newer one.